If a user cancels a proposal submission while it is in progress, the submitting state can stay stuck in Loading forever. The UI then keeps showing a spinner or disabled submit button. After a cancel, the state should leave Loading so the user can try again.

Right now submitJob runs on Dispatchers.IO. It first sets _submitting to StateData.Loading, then replaces it with the result of CommunityRepository.submitProposal. cancelSubmit only calls submitJob?.cancel(). If cancellation lands while the repository call is suspended, the update that would store the result never finishes. Nothing else resets the flow, so _submitting stays at Loading. The comment in the launch block even admits this.

I'll have cancelSubmit move the state back to StateData.None, but only while it is still Loading. If the job already finished, a Success or Error result must not be wiped out. Using update with that check keeps the compare-and-set atomic against the coroutine's own update. I'm choosing this over a try/finally inside the coroutine because cancelSubmit resets the state right away instead of waiting for the IO coroutine to unwind. I also need to reword the comment.

A test should check three things. Cancelling during a suspended submit leaves None, not Loading. Cancelling after completion keeps the result. Cancelling with no job is harmless.